The estimated-plan activity calls the ads SDK and fragment APIs through short, unclear method names such as AdSize.a, adView.b, MobileAds.c and fragmentManager.o(). Those names are not part of the documented Google Mobile Ads or AndroidX surface, so the screen does not compile against the libraries the project depends on, and nobody can tell what each call does. I want every call to use the real public API names, with the same behaviour as today: the adaptive banner, test-device configuration, ad lifecycle handling and fragment swapping. The sibling plan activities need the same treatment.

This activity sets up an adaptive banner inside adContainer. It computes a width in dp, asks AdSize for an anchored adaptive size, builds an AdRequest and loads it into adView. onCreate logs the SDK version, initializes MobileAds with an empty completion listener, and applies a RequestConfiguration with a test device ID. The lifecycle callbacks forward to the ad view, and showFragment replaces the content_main container inside a transaction. Most of these calls go through a single-letter method (a, b, c, d, o, p, g) instead of a named one. Even the anonymous OnInitializationCompleteListener overrides a method called a. The RequestConfiguration builder is a mix: it already uses setTestDeviceIds but then finishes with .a().

The calls have to match the library's declared methods, or the class will not build. The override also has to match the interface: if the listener's method is misnamed, @Override fails outright. I will map each call to the method that its position and argument types clearly point to. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's c() becomes build(), and adView.b(request) becomes loadAd. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. On the ad view, a, c and d become destroy, pause and resume, matching the lifecycle callback each one sits in. The transaction calls become beginTransaction, replace and commit. The listener method becomes onInitializationComplete.

I am renaming in place rather than restructuring. For example, I am not moving the load into the initialization callback, and I am not switching to commitNow. A straight mapping keeps the behaviour identical and keeps the change easy to check. The existing ordering also stays as it is. onPause touches the ad before calling super. onResume touches it after calling super. setRequestConfiguration still runs before the posted loadAdBanner builds its request. The null checks on adView stay too, because adView is only assigned when the posted load runs, so the activity can be paused or destroyed before a banner exists.

This file's import block still needs a look, since the types have to resolve to the com.google.android.gms.ads packages. The same kind of names appear in Plan2Est, Plan3Est and ActFrags, and probably in other activities as well. Those files need the same mapping, including any short-named imports and field types, such as the interstitial show call and the image-loading calls in ActFrags. I should search the project for any remaining single-letter calls on these types.

For verification, the main check is that the module compiles with these classes included. After that, a run on a test device should confirm several things: the banner loads at the adaptive size, the version log line prints, and showFragment swaps content_main. It should also confirm that pausing, resuming or finishing the activity before the banner is created does not crash.